The coroutine context classes in app.coroutine.context sit on a home-grown CoroutineContext and app.functions helpers such as SafeCast and CombineOperation. They should interoperate with the real kotlin.coroutines.CoroutineContext, so that keys and elements built here are accepted by Kotlin coroutine code without adapters.

Today AbstractCoroutineContextKey implements CoroutineContext.Key, which resolves to the package-local CoroutineContext in app.coroutine.context. It stores a SafeCast from app.functions as its safeCast and keeps a topmostKey. The sibling classes EmptyCoroutineContext and AbstractCoroutineContextElement have the same tie, using CombineOperation for fold. Kotlin callers cannot use these types as real context keys or elements. I move the whole package onto kotlin.coroutines.CoroutineContext together, because switching one class alone would leave mismatched Key types across the package. I also considered writing adapters around SafeCast. That would keep two parallel type systems, so I take the standard kotlin.jvm.functions.Function1 for safeCast instead, the same way Function2 replaces CombineOperation in fold.

In this class only the imports and the field and constructor types change. The null checks on baseKey and safeCast stay in place. Wherever safeCast is called later in the class, it probably has to go through Function1.invoke instead of the old SafeCast method, and that still needs a check. Callers that pass a SafeCast must now pass a Function1, so I still need to find and update them. A test should build a key from a kotlin.coroutines key with a casting lambda. It should confirm that a matching element comes back cast and a non-matching one yields null.